In the data plan selection fragment, the local variable holding the options-tree entry fetched under the key "VG_1_5" is called vg05. The name mirrors the key oddly and does not say what the entry is. It should be renamed to describe its role as the internet/data plan options, so the booking code reads clearly. Behaviour must stay exactly the same.

Right now the fragment casts the host activity to BookTariffOptionsActivity. It looks up "VG_1_5" in the options tree and stores the result in vg05. If that is null, it shows the list-empty message and the selected contract's MSISDN. Otherwise it pulls the TariffOptionsList array from vg05 and works with the booked and available lists. The name vg05 does not even match the key, whose digits read 1_5. It tells a reader nothing about the fact that this entry holds the internet options the fragment exists to show. I'm renaming it to internetOptions and updating its two uses, the null check and the getTariffOptionsList call.

I'm deliberately leaving the "VG_1_5" key untouched, since it probably has to match what the backend or options tree supplies. Renaming the local can't change behaviour, but I should still check whether vg05 is used further down this method before compiling. A test only needs to confirm the unchanged paths: the empty message and MSISDN appear when the entry is missing, and the lists populate when it is present.